When the inspection summary saves the carrier picked from the spinner, the line is long and hard to follow. It also writes the stored carrier back onto itself when no real carrier is picked, such as the blank first entry. I want it to write only when a carrier is actually chosen, with behaviour otherwise unchanged.

Right now selectedCarrierId is always assigned. It gets the carrierId of carrierList.getOrNull(selectedPosition - offset), and when that is null the elvis falls back to the current selectedCarrierId. The comment above explains the offset: with the blank entry first, position 0 maps to index -1, getOrNull returns null, and the stored carrier should stay. The logic is right, but it calls inspectionManager.getInspection() three times in one expression. It also does a pointless self-assignment in the "nothing picked" case, which could matter if that property's setter does more than store the value. I'd need to check that.

I'll use getOrNull(...)?.let and assign it.carrierId inside the block. The null path then simply does nothing, which matches the comment exactly. The existing explanatory comment stays valid as written. A test should check three things: position 0 keeps a stored carrier, position 2 with offset 1 selects carrierList[1], and a position past the end also keeps the stored value.